HistoryAdapter is hard to read. It declares two raw ArrayList fields, ids and items, and nothing uses them. The list it actually displays is held under the unclear name historyModels4. Anyone reading or editing the adapter has to work out which list matters. The cleanup should drop the dead state and give the held list a plain, descriptive name. Behaviour stays exactly the same.

The adapter holds the HistoryModel list that History fills, by reference. getCount returns that list's size. getView reads the title, marks obtained and total marks from it and prefixes the two labels. The fields ids and items are raw-typed lists and are never read in the code I'm touching, so they only add noise. They also invite someone to think the adapter keeps extra state. The numeric suffix on historyModels4 says nothing, and it doesn't line up with the constructor parameter historyModels. I'll remove the two unused fields and rename the held list to match the parameter, keeping the this. qualifier in the constructor assignment.

I'm not going to copy the list or change how it's held. History relies on the reference staying shared, and copying it would change when updates appear. The label strings and row layout lookups stay as they are. The fields are package-private, so before deleting them I still need to check that nothing else in the package touches ids, items or historyModels4. This is a pure rename and removal. A test should confirm that the count tracks the passed-in list, and that each row still shows "Mark obtain:-" and "Total mark:-" followed by the bare model values.